The stage-resolution code for the Colossus heavy attack is hard to read. The stored charging ticks sit in a local with a generic name, so the tier checks read as opaque comparisons. This should be clearer, and stage results must stay exactly as they are.

The stage lookup reads `CHARGING_TICKS` for the heavy animation from the animator's variables, defaulting to 0, into a local called `variable`. The code then passes it to `growth.stageAt` for held curves. For curves that don't grow on hold, it compares it against `TIER_FULL`. The name hides that this is a tick count, so the `>= TIER_FULL` check and the comment about 16 ticks don't line up at a glance. I'm renaming it to `chargingTicks`. A wrapper or an extra comment would just add noise where a plain rename does the job. Behaviour must not move.

The related cleanup goes in the storm code. Its colour local is named `storm`, which should be `color`. Its `clamp` hard-codes 3, which should come from the stage maximum. That maximum must still be 3, or the four-entry tables overflow. A test should pin the return values: 0 ticks when absent, just below and at `TIER_FULL`, the instant-heavy path, and the one-rung curve.